The logic that reacts to the sign-in code lives only inside an anonymous observer lambda in SignInFragment. Other code, such as the shared Java ScreenObserver, needs to trigger the same behaviour directly on a fragment instance. It currently calls SignInFragment.onCodeChanged as if it were static, and that does not match anything callable. The reaction to a code should be a public entry point on the fragment. Behaviour must stay exactly as it is: a complete six-digit code starts sign in, or warns when offline.

Today the observer on the view model's code LiveData does everything inline. When the value has length 6 and isNetworkAvailable is true, it launches signIn in lifecycleScope and re-enables signInButton when that job completes. When the network is unavailable, it shows the network-error toast through showToast, stores the result back in toast, and re-enables the button. Null values and codes of any other length do nothing. Because that body is a lambda, nothing outside can invoke it. The Java ScreenObserver dispatches case 1 to SignInFragment, so it needs a named instance method it can call as ((SignInFragment) owner).onCodeChanged(...).

I plan to move the body unchanged into a public onCodeChanged(String?) method and have the observer delegate to it. I keep the parameter name `it` so the body moves verbatim and no condition or toast handling changes by accident. An instance method is the right choice over a companion or static helper, because the body reads viewModel, binding, toast and lifecycleScope. PromotionsFragment's filter handling probably needs the same extraction, and ScreenObserver's call sites need updating to the instance form. Tests should pin down three things. A six-digit code with the network up calls signIn and re-enables the button. A six-digit code with the network down shows the toast and re-enables the button. Null input and other lengths do nothing.